UserEvaluateInfo does not compile: the comment_labels and shop_reply fields use the types UserEvaluateInfo$CommentLabel and UserEvaluateInfo$ShopReply, which don't resolve. Evaluation payloads need those labels and the shop's reply available as real, typed fields so the model builds and can be filled.

Right now comment_labels is declared as a list of UserEvaluateInfo$CommentLabel, and shop_reply as UserEvaluateInfo$ShopReply. Those dollar-form names are unclear and nothing in the source declares them, so the class fails to build. Several other models have the same problem, such as UserEvaluateDataList, MarketingCreatedList and OrderInfo, so I'm treating them together. Here I'll declare CommentLabel (holding content) and ShopReply (holding content and create_time) as nested classes and refer to them with dot syntax.

I'm making them static and giving them no back-reference to UserEvaluateInfo. That way a JSON mapper can probably build them with a no-arg constructor and no owning instance, unlike the outer-bound or constructor-injected forms used elsewhere. CommentLabel.content can be null. create_time stays a string, matching how UserEvaluateInfo stores times. Since UserEvaluateInfo is Serializable, I still need to check whether these nested types must be Serializable too. A test should parse a sample evaluation and confirm the labels and the reply fields come through.